Several osta screen tests still enter their screens through shortcuts. They build an activity from a hand-made Intent, call a navigator method directly on a bare AppCompatActivity, or force HistoryFragment to start observing. None of this is how a user reaches those screens. Because of it, the tests can pass even when the real way in is broken: a home feature row, a profile menu row, or the title strip's history button. The tests should reach each screen the way a user does, by tapping, and should fail if that path does not lead to the screen.

Right now the screen tests get into their screens in three separate ways. The FASTag transaction report test makes a plain AppCompatActivity, calls LoginNavigator.openFastagTransactionReport on it and takes the next started activity. The NETC test builds FastagActivity from its own Intent with a "paymentSourceAdded" extra. The history filter test builds HomeActivity from a bare Intent, picks out HistoryFragment and calls startObserving itself. Only OstaHistoryScreenTest has a realistic path: a private openHistory that clicks child 0 of R.id.title_strip. Each shortcut skips the wiring a user depends on, so a broken row binding or a wrong start target would go unnoticed.

I want to put these entry points in OstaScreenTestBase so every screen test can share them. There are three. Opening a feature from the home page means finding the HomeFragment, waiting on R.id.feature_list until it has an adapter with items, tapping the row titled with the feature's name, and returning the Intent that was started. Opening a profile menu entry means clicking child 2 of the title strip, the menu button that steps to the profile page, then doing the same on the ProfileFragment's R.id.menu_list. Opening history means lifting OstaHistoryScreenTest's helper into the base, where it becomes protected, and deleting the private copy. I use StartSupport.waitFor and StartSupport.nextStarted so that a missing start fails with a named reason such as the row title, not with a null Intent.

The tricky part is the tap. These lists use an ItemClickListener that reads touches, so a performClick on the row view probably does nothing. tapRow therefore sends a real ACTION_DOWN and then an ACTION_UP 50 ms later, at the centre of the row. Before that it measures and lays out the RecyclerView at a fixed 1080 by 2340 with EXACTLY specs, because under Robolectric the list may not have been laid out and the row's bounds would otherwise be zero. It finds the row with the existing withText helper. One edge case is a row that sits below the laid-out height. With the list this tall it is probably fine for the current menus, but longer lists would need scrolling.

On the test side, OstaFastagJobsTest starts from openOstaFromDashboard and then calls openProfileMenu(home, "FASTag transaction report") or openHistory. The NETC test switches to an openFastag helper. The date filter request comes through StartSupport.nextStarted rather than shadowOf(...).getNextStartedActivity(). The class also drops its @Config(application = Application.class), probably so it runs under the real app setup that the home screens need. The history filter test no longer calls startObserving, so history loading has to start from the page change itself, and the existing waitFor on the card count checks exactly that.

What these tests should pin down is that each title actually starts its screen from the real UI. The report is e-mailed after it is reached from the profile menu. The history list loads two cards after the left button is tapped, without anything being called by hand. If a row title changes, or a row starts the wrong activity, the waits and nextStarted should fail with a message that names it.